When a user sets a new debit-card PIN that starts with zero, such as 0385, the PIN block sent to the server is built from the PIN with its leading zero dropped. The block then encodes a different PIN length and value from what the user typed. The credit-card PIN path already keeps the typed digits intact. The debit-card flow should do the same, so that any four-digit PIN, including one with leading zeros, produces the correct block. Nearby comments that describe how this code behaves should also be made accurate.

In the debit-card PIN flow, the four new-PIN boxes edit_box7 to edit_box10 are joined into a string. That string then goes through Integer.parseInt before it reaches getDebitCardPinBlock, whose parameter is an int. The builder takes String.valueOf(mPin) for the length nibble and for padLen, and appends mPin for the digits. So "0385" becomes 385, pinHexaValue starts with "03" instead of "04", and padLen is computed from three digits instead of four. The block is wrong for any PIN with a leading zero. An empty or non-digit entry also throws NumberFormatException, which the generic catch reports as DB011.

The fix is to keep the PIN as the typed string all the way into the builder. The credit-card path already does this with generateCreditCardPinBlock. I will change getDebitCardPinBlock to take a String and pass generatedDebitCardPin directly. I could have kept the int signature and zero-padded back to four digits with String.format. That would assume a fixed length, though, and would keep the parse failure as a side effect, so I prefer passing the string. Inside the builder, String.valueOf on a String returns the string unchanged, so the length and padding logic keep working as written. The doc note that padLen is floored at zero still holds.

One effect is that non-digit or empty input no longer fails at the parse step with DB011. It reaches the builder as it is. I need to check what the builder and the input boxes do with such values, since the boxes are probably restricted to digits. Any other callers of getDebitCardPinBlock need to be updated for the new signature. The comments also need fixing. The one above the debit call describes the parseInt behaviour. The credit-card comment contrasts itself with "the debit-card path", and that contrast will no longer be true. Separately, the comment in the CreateSrActivity branch says a missing TransactionDetails is forwarded as a null extra "rather than reported as P006". I should check how CreateSrActivity treats that null extra and reword the comment to match.

The authentication sheet test should use a card PIN with a leading zero, such as "0385" instead of "2580". It should confirm that the plain string sent for the debit-card flow carries a block built from all four digits with a length of four. A test with a PIN that has no leading zero would not show the difference.